Clean up small redundancies left in the UI code. The layout helper that builds a StaticLayout for a TextView keeps an extra local that only copies the available text width. The book detail screen looks up a header view and then discards it. Neither serves any purpose, and both make the code harder to read.

In TextViewLayoutUtil, the layout builder reads the hyphenation frequency, maps a max-lines value of -1 to Integer.MAX_VALUE, and takes the ellipsize mode from the TextView. It also declares ellipsisWidth as a final int equal to availableTextWidth. That value is used only in setEllipsizedWidth, which runs when the view has no key listener. The alias adds no meaning, and it hints that the ellipsis width might differ from the text width when it never does. I will pass availableTextWidth directly. The ellipsized width, the key-listener check and the ellipsize mode all stay the same, so the layout the builder produces does not change.

In the same pass, BookDetailFragment's initBackHeader calls findViewById for details_header_bg and ignores the result. That lookup can simply go. Nothing here needs a new test. An existing check that ellipsized text still truncates at the available width, and that it does not when a key listener is set, would confirm that behavior holds.